Several backend and UI tests each carry their own copy of the same sign-up routine. Each copy builds a random mobile number, asks the test server for a verify code, reads the SMS code back, and registers through LoginService. The copies differ only in the number prefix and the password, so any change to the registration flow has to be made in every test file. I want one shared way for tests to register a fresh member (and get a fresh mobile) from the test backend, with each test still choosing its password or mobile.

In CollectionRulesTest, signUp runs inside runBlocking. It gets LoginService from TestBackend and makes a "137"-prefixed mobile from Random.nextInt(10_000_000, 99_999_999). It calls sendVerifyCode, reads server.lastSmsCode(mobile)!!, and calls mobileRegister with a default PlatformInfo and "secret1". It signs the returned user in and returns userId. HomeRulesTest, FavoritesJobsTest and CollectionViewModelTest repeat this with prefixes 135, 136 and 139. MineTabJobsTest does the same against a caller-supplied mobile with "abc12345", and it has its own newMobile helper. That is five copies of one protocol.

I'll put registration on TestBackend as a register function that takes an optional mobile and password and returns the user, plus a newMobile function. TestBackend already owns the service factory, the server and signIn, so it is the natural home. The register function will only register and will not sign in. MineTabJobsTest needs to pick the mobile and then sign in at its own point, and CollectionViewModelTest wants only the sign-in, so the callers compose register with signIn themselves. Password and mobile stay parameters because MineTabJobsTest uses a different password and reuses the mobile it chose.

Each test file then loses its LoginService, LoginRegisterRequest, SendCodeRequest and PlatformInfo imports, and every file but MineTabJobsTest also loses its Random import. MineTabJobsTest also loses runBlocking. I still need to check whether the remaining files use runBlocking or Random elsewhere before I drop those imports. The per-file prefixes go away, so number uniqueness rests on the shared generator. The existing tests should keep passing unchanged, which pins down that the helper still registers a distinct member each time.